Tapping a card or button in the recycler lists quickly, such as the promo banner or its close button, can fire the handler more than once. That opens the same deeplink, rating flow or callback twice. List item taps should trigger only once per deliberate tap, the same way everywhere.

Right now this promo delegate sets its click handlers with `onClick` from `util`. The root tap either rates the app when `item.appRateEnabled` is true or forwards a non-null deeplink to `onDeeplinkClicked`. The close button calls `onCloseClicked`. Nothing here stops a second tap from arriving before the first one has taken effect, so a quick double tap can run the action twice. Other delegates use a mix of `util.onClick` and `app.util2.onClick`. I want a single debounced listener, `app.util2.setOnDebouncedClickListener`, to be the one click helper for all of them.

The handlers stay exactly as they are. Only the registration call and the import change. The rating-versus-deeplink branch and the close callback are untouched. Several other delegates pass a lambda that takes the view, so the new helper has to accept the view parameter as well as the no-argument form. I still need to check how that works. Because the listener is set once and reads `item` at tap time, recycled holders keep reporting the currently bound item. A test should check two things: a rapid double tap on the root or the close button fires the callback once, and a tap after the debounce window fires again.